The S3 connection test sometimes fails with a false "mismatch" error, or crashes, even when the server is fine. It reads back the test UUID file with one read call that may return only part of the data, or none. The check should compare the full stored contents reliably.

When the connection test reads back the object it uploaded under outUUID, it calls stream.read(buffer) once into a 1024-byte buffer. It trusts that one call to return the whole UUID string, because 36 bytes is small. But InputStream.read may return fewer bytes than are available, especially with network-backed streams from jclouds. A short read builds a partial inUUID and triggers a spurious mismatch. If read returns -1, new String(buffer, 0, -1, ...) throws instead of reporting anything useful.

I'll read the whole stream with IOUtils.toByteArray, which the class already uses through IOUtils.closeQuietly, and keep the finally block that closes the stream. Then I'll decode the full byte array as UTF-8. A loop over read would also work but adds code for no benefit. As a bonus, if the remote file is larger than expected, the comparison now sees all of it and reports a mismatch rather than silently truncating. A test should feed a stream that returns the UUID in several small chunks and assert that the check passes.